The audio and video MediaCodec encoders each carry their own copy of the loop that drains encoded output into packets. The copies are nearly identical but maintained separately, so a fix to one (timeouts, skipping codec-config buffers, the end-of-stream packet) can easily miss the other. Both encoders should drain output through one shared piece of behaviour. Each must keep its own packet delivery, and the video encoder must keep capturing its codec-specific data when the output format becomes known.

Today both `drain(boolean endOfStream)` methods run the same loop. It dequeues with a 10_000 timeout at end of stream and 0 otherwise. Outside end of stream it returns on the first `INFO_TRY_AGAIN_LATER`; at end of stream it counts those up to 300. A buffer is passed on only if it is not `BUFFER_FLAG_CODEC_CONFIG`, has a positive size and is non-null. The packet is locked onto the buffer, filled with size, pts, dts and flags, handed on, unlocked, and then released. When `BUFFER_FLAG_END_OF_STREAM` is seen, a size-0 eof packet goes out last. The two loops differ in only two ways. Audio calls `notifyPacket` and video calls `dispatchPacket`. Video also handles `INFO_OUTPUT_FORMAT_CHANGED` by building `trackInfo.extraData` from csd-0 and csd-1 and storing csd-0. The audio loop simply falls through on a format change without counting a try.

I'll pull the loop into one static helper. It takes the codec, the `BufferInfo`, the packet, the end-of-stream flag, a packet consumer and a format-changed callback. A helper on a shared base class is the alternative, but the two encoders extend different bases (`BaseEncoder` and `BaseVideoEncoder`) and deliver packets through different methods, so a helper with injected behaviour fits more easily. Audio passes an empty callback, which keeps its format-change behaviour the same. Video moves its csd extraction into the callback unchanged, so a missing csd-0 still throws as before. A test should pin down several things: the immediate return without end of stream, the 300-try bound, that config and empty buffers are skipped but still released, that the eof packet is last, that the packet is unlocked after the sink runs, and that the callback fires on a format change.